The Medical Devices Section registers a mistyped template id, "2.16.840.1.11383.10.20.1.7", in both its Javadoc and its template id list. The HL7 root is 2.16.840.1.113883, so documents using the correct CCD template id will not match. The section should use and document the correct id.

The MedicalDevicesSection constructor adds two identifiers to objTemplateIdList. The first is the IHE one, 1.3.6.1.4.1.19376.1.5.3.1.1.5.3.5. The second is meant to be the CCD one but reads 2.16.840.1.11383.10.20.1.7, which drops the "8" from the HL7 root 2.16.840.1.113883. The class Javadoc already names 2.16.840.1.113883 as an object identifier root, so the intent is clear. The same wrong string sits in the "Template Id sample" doc line. Anything matching on that id probably fails, and anything emitted carries a bogus root.

The fix is to correct the string in both places. The IHE id and the "46264-8" concept code stay as they are. I have no reason to keep the wrong value as an alias, since it matches no real template. Other sections may carry the same typo, which is worth a quick search before I finish. A test should check that the section's template id list contains exactly the IHE id and 2.16.840.1.113883.10.20.1.7, and does not contain the mistyped one.